Playing a sound from page script through the audio bridge is unreliable. PlaySound is called from JavaScript, and it reads the WebView's current URL off the UI thread, which a WebView does not allow. Playing a second sound while one is still playing, is paused, or failed to load also fails, because the player still holds the old sound. The file opened for each sound is never closed, and a failure with no message is logged badly. Every PlaySound call should start the requested sound from the page folder and replace whatever was there before.

Right now PlaySound runs directly on the JavaScript bridge thread. It calls _webView.getUrl() there, resolves soundPath against the page's folder, and refuses paths that resolve outside that folder. It then calls setDataSource on the shared _mediaPlayer with the descriptor of a new FileInputStream, followed by prepare and start. That has three problems. A WebView must be touched only on its UI thread. setDataSource is invalid unless the player is idle, so a second sound after a play, a pause, or a failed prepare throws. The stream is never closed. On top of that, the catch block logs e.getMessage(), which can be null and gives little to go on.

I'll wrap the whole body in _webView.post so the URL read and the player calls both happen on the UI thread. I could fetch only the URL on the UI thread and keep the player work on the bridge thread, but that would need a handoff back to the bridge thread. Keeping everything on one thread is simpler, and it probably lines up with where the completion callback that loads javascript:OnSoundComplete() runs. The folder check stays exactly as it is, and its early return now just exits the runnable.

Before setDataSource I call _mediaPlayer.reset() and clear isPausedState, so a sound that was paused and then replaced can't be resumed afterwards. The FileInputStream goes in a try-with-resources block that closes once setDataSource has taken the descriptor; the player keeps its own reference, so closing our copy is fine. The log line becomes String.valueOf(e) so a null message can't break it. A missing file still lands in the catch before reset is called, so it leaves the player as it was. Because the work is now posted, IsPlaying only reflects a new sound after the main looper runs.

Tests therefore have to idle the main looper after each PlaySound. The example runner needs the same change. The tests should check four things: sounds inside the page folder play, while ../outside.mp3 and a missing file do not; the player recovers after stop; the completion callback fires; and playing sub/b.mp3 while a.mp3 is paused leaves the new sound playing.